MainActivity still gets its car list and messages view models through the deprecated ViewModelProviders helper. Newer androidx lifecycle releases deprecate it or drop it, so this blocks moving the dependency forward. The activity should obtain both view models through the supported lifecycle API and keep the current once-only, static-field behaviour.

Today onCreate fills the static MainActivity.carListViewModel and MainActivity.messagesViewModel only when each is null, and it uses ViewModelProviders.of(this).get(...). The comment says these models are created once, outlive the activity, and are read by the refresh code, so that null-guarded, create-once pattern has to stay. The only problem is the helper, which newer lifecycle libraries deprecate. I'll replace the import with ViewModelProvider and build the provider from the activity. CarListViewModel and MessagesViewModel take the Application in their constructors, probably as AndroidViewModel subclasses. So I pass ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()) explicitly instead of relying on the one-argument constructor. The one-argument form picks up the activity's default factory, and I don't want the result to depend on which library version supplies that default.

Nothing else in the activity depends on how the models are obtained. The tab and page setup that follows keeps reading the static fields. For tests, the messages test now assigns both static fields before building MainActivity, so the null guard skips creation there. A test that leaves the fields null is still needed to pin down that the activity creates both models through the new provider and that a second onCreate reuses them.